After a badge or reward dialog in the Play screens, tapping Next (above the score threshold) or Ok does nothing useful when the device is online. The dialog just closes and the player is left on the finished level. Offline, the same taps move the player on, either directly or through the internet popup. Being connected should never strand the player. In the connected case, both buttons should take the player to the next level.

Each of these dialogs reads the active NetworkInfo once, when the dialog is built. The click handlers then branch on it. In the badge dialog's Next handler above the threshold (600 in this activity), jumpToNextLevel() runs only when networkInfo is not connected. In the reward dialog's Ok handler, showinternetPopup() runs only in that same case. A connected network falls through both nested ifs with no else, so alert.dismiss() is the only effect. That is the stranding.

The simplest fix is to add an else branch to each connected check. In the Next handler it calls jumpToNextLevel(), which makes both branches identical. In the Ok handler it calls jumpToNextLevel() in place of the popup. I'm leaving the Next branches as they are rather than collapsing them. The network read stays in place for Ok, and the same pattern appears in the sibling activities I'm editing together: PlayPartsofInsect, PlayParagraphs, PlayInsectsSecondLevel, PlayPeriodic51to75SecondLevel and the others. The comments next to each handler describe the old behaviour and need rewriting.

One edge case remains: the connectivity snapshot can be stale by the time of the tap. A test should mock a connected NetworkInfo and check that each button reaches the next level. It should also confirm that Ok still shows the internet popup when the network is disconnected or missing.